On the pin-than analysis screen, the flat list (lv_pin_than_analysis) is meant to be visible only on the brand tab and hidden on the goods and user tabs, where the tree view is used. When a load fails and the user retries, the error view goes away but the hidden flat list reappears under the tree on the goods tab. After retry, each tab should look exactly as it did before the error, with the flat list hidden where it was hidden before.

LoadErrorViewManager.show() sets the content view to GONE and shows the error view. hide() hides the error view if one exists, then always sets the content view to VISIBLE. That forced VISIBLE is the bug. The manager has no record of what the content view looked like before show(), so any content the screen had deliberately hidden, like the flat list on the goods tab, comes back after a retry.

I plan to have show() remember the content view's visibility the first time it runs, tracked by a shown flag, and have hide() restore that value only when shown is set. Saving on the first call alone matters. If show() runs twice in a row, for example after a second failed retry, the second call would otherwise save GONE, which is the state show() itself just set. I also considered having the activity set the flat list's visibility again after each successful load. That fixes this one screen, but every other caller of the manager would still be open to the same problem, so I would rather fix it in the manager. A hide() with no earlier show() then changes nothing. Some caller may depend on the old forced VISIBLE, so that still needs a look.

In the activity test I want to cover the flat list's visibility as the tabs switch. It should start GONE, be VISIBLE on tv_tab1 (brand), and be GONE on the user tab and after switching back to tv_tab0 (goods). It should also still be GONE after a failed goods load followed by a successful retry through the error view.